The collection tab's tests cover the basic collection views and jumping to a post's channel, but nothing checks bookmark folders. A folder row, such as "Later (2)" for a folder holding two posts, should open a dialog listing that folder's posts. Typing in that dialog's search box and submitting should narrow the list to matching posts only. Long-pressing the row should offer a delete action, and confirming it should remove the folder on the server and drop the row from the pane. Without a test, any of these steps can break silently.

The test class already drives the collection tab through the list pane's bottom navigation. It opens the pane's "more" popup and checks that "jump to" opens the right ChannelFragment. It also has helpers in scope: `post(...)` to create a message and get its id, `confirm(...)` to accept an alert on a fragment, and `collectionFragment(main)`. None of the existing tests touch bookmark folders. The only assertion import is `assertTrue`, and from the lines I have it is probably unused, so I will swap it for `assertFalse`, which the new check needs.

For setup I will use the server's web API as alice rather than the UI. `SYNO.ChatPlus.Post.Bookmark`/`create` makes a folder named "Later" with color "blue" and returns `bookmark_id`. Then `SYNO.ChatPlus.Post`/`apply_bookmark` with `bookmarks` set to a JSON array holding that id files two posts, "read this later" and "pay the bills". Seeding on the server keeps the test about the folder's behaviour, not about the bookmarking flow, and the row label should then read "Later (2)".

After opening main and choosing `R.id.list_collection`, I click "Later (2)" and find the BookmarkDialogFragment. I first require "read this later" to be shown. That proves the unfiltered list is there before I filter, so a later absence means filtering worked and not that nothing loaded. Next I set "bills" in the dialog's `R.id.search` field and fire `onEditorAction(IME_ACTION_DONE)`, since submit is what a user does from the keyboard. The check takes a `TestSupport.shoot` of the window, waiting for "pay the bills", and asserts the returned texts lack "read this later". The texts go in the failure message so I can see what was on screen.

For deletion I dismiss the dialog, long-press the same row, find BookmarkInfoActionBottomSheetDialogFragment and click its `R.id.delete`. That raises an alert, which I accept through `confirm` on the collection fragment. I then wait on two separate conditions. The server state's `bookmarks` array must reach length 0, and no shown TextView may still read "Later (2)". Checking both catches a UI that forgets to refresh and also a UI that hides the row without calling the API.

I need new imports for EditorInfo, the `longPress` helper, and the two fragment classes. It is an edge case that the dialog is found through the fragment manager rather than by text, because the folder name also appears on the row behind it. Waiting with `until` instead of asserting at once allows for the async refresh after deletion.